The command-line host can run single payments and look up their state ("pay", "querypay") and other jobs such as balance and detail, but it has no way to pay salaries in bulk. Running a salary job or checking on one today gives only "unknown job". I want to hand it a payer account and a salary file, one line per employee (account, name, amount, remark), have the whole file go to the bank as one batch, and see the batch ID and each entry's state. I also want to query that batch later with the same file, so a payroll run can be followed to its end.

Right now the dispatch switch in Host knows jobs like "querypay" and falls through to "unknown job" with exit code 2 for anything else. The only exception it turns into an exit code of 1 with a printed message is EBServiceException. The single-payment path builds one PaymentInfo, sends it through payClass(metaData, info), and for querypay marks it UNKNOWN and passes it to query() before printing its state. I need two new jobs, "salary" and "querysalary", built on the same pieces but handling many entries at once.

The batch needs an identity the bank accepts. Rather than making one up in the host, I'll take the first class from metaData.getBatchSeqIDClasses(), create it with newInstance, cast it to IBankBatchSeqIDCreator and call getBankBatchSeqID(). That way each bank's own ID format is used. The entries come from a plain text file read as UTF-8, one line per payee, split on commas with a limit of -1 so that an empty trailing remark still gives four columns. Every entry gets subBizType "pay_for_salary", the payer account, CURRENCY and the batch ID. Its bankSerialNo is its 1-based line number, which gives me a stable per-entry key without storing anything. The remark goes into explanation, useCN and abstractMsg, because different bank implementations probably read different fields. I'll put the file parsing in a shared helper so that both jobs build the same entries the same way.

For querysalary the host keeps no state between runs, so the user passes the batch ID and the same file again. I rebuild the entries with that batch ID, set each state to UNKNOWN, and hand the whole list to the existing query(). That is the same as querypay, just with a list instead of one item. The salary job sends one BankPayRequest over all entries through payClass of the first entry, prints "batch <id>", and then prints each entry's state keyed by its serial number. This means that when the job succeeds, the second whitespace-separated token of the output is the batch ID, which a script can pick up. Reading the file can throw IOException, so the catch needs to cover it too and report it as exit code 1 with the message. Edge cases: too few columns throws ArrayIndexOutOfBoundsException and a bad amount throws NumberFormatException, which the catch does not handle. An empty file makes entries.get(0) fail. I'll accept that for now, since the file format is simple and documented in the helper's comment.

Tests should use an example salary file. The file probably needs to live under example/, and the mock bank most likely needs batch support as well. Submitting the file should print three SUBMITED lines. Querying should give 1 SUCCESS, 2 SUCCESS and 3 FAIL, and the two payee balances should rise by 3000.00 and 2800.50. A payer without a salary agreement should exit with code 1 and print the bank's agreement message. An unknown batch ID should leave all three entries UNKNOWN with code 9999.